The navigator decides whether to route through the bottom-tabs controller or the root controller by asking whether the root graph is "active". That question needs one clear meaning: the root controller is currently on the main bottom navigation route, the root graph's start that hosts the tabs. Tab navigation, cart deep links and opening the cart from a source should all answer it the same way, using the shared destination check. Otherwise screens can open on the wrong controller, or a cart request can be dropped when it shouldn't be.

Three places in AppNavigator3 call NavigationStateChecker.isRootGraphActive(rootNavController) and combine it with a route check on tabsNavController. shouldUseTabsNavigation returns true only when the root graph is active and CabinetTabGraphRoute is absent. The cart deep-link path opens the product on tabsNavController through ProductDetailsNavigator when CartTabGraphRoute is present and the root is active, and otherwise launches the cart activity with a DEEPLINK source. openCartFromSource does nothing when both conditions hold. Each of these depends on what "root graph active" means, so I want the three to share one definition.

ListScreenFactory holds the destination check. I am changing matchesDestination to test the current destination against MainBottomNavigationRoute, the tabs host, instead of ListScreenRoute. I'll point all three call sites at ListScreenFactory.isOnDestination rather than keep a separate checker in NavigationStateChecker. I still need to confirm that isOnDestination goes through matchesDestination and applies the same route test. A null current destination gives false, so the navigator falls back to rootNavController, and openCartFromSource does not take its no-op branch. Because matchesDestination no longer matches ListScreenRoute, I also have to check any other callers that relied on the old meaning, and decide whether NavigationStateChecker.isRootGraphActive still has users.

Tests should pin down the following. With the root on MainBottomNavigationRoute and no cabinet route, shouldUseTabsNavigation is true. It turns false when the root is on another destination, when there is no destination at all, or when the cabinet route is present. The cart deep link opens a product on the tabs controller only when the cart tab is present and the root is on the tabs host, and otherwise launches the cart activity. openCartFromSource is a no-op only in that same combined case.